MessageActivity looks up its message logic object by hand inside onCreate, unlike the pattern where an activity gets its logic objects during a dedicated base-class setup step. The wanted outcome: the message logic is obtained through that shared setup, so its lifecycle matches other screens.

Right now onCreate calls setContentView, then assigns messageLogic from LogicFactory.getLogicByClass(IMessageLogic.class), then immediately calls messageLogic.requestMessage(). Later setupMsgList reads messageLogic.getMessage() to show whatever it already holds. BaseActivity probably offers an initLogics hook meant for exactly this lookup, and doing it inline bypasses whatever that step does, such as registering the activity as a handler for state messages. I override initLogics, call super first, and assign messageLogic there, and I drop the inline lookup.

The key risk is ordering. onCreate still calls requestMessage right after setContentView, so initLogics has to run no later than that point, likely from BaseActivity's onCreate before super returns. I need to confirm that in BaseActivity; if it runs later, messageLogic would be null and requestMessage would throw. A test should open the activity and check that no NullPointerException occurs, that requestMessage is called, and that handleStateMessage still updates the list when the fetch finishes.